The battery voltage estimate treats its second argument as the voltage at which the pack reads as empty, yet the parameter and its doc comment call it the "full" voltage. That misleads anyone reading or calling these methods, and invites passing a full-charge voltage where an empty one belongs. The names and comment should say what the value actually means.

In estimatePercentage the cell count comes from the second argument. Both the live voltage and that reference go through estimatedEnergyRemainingAtVoltage, and the result is rescaled as (x - y) / (1 - y). At the reference voltage that gives 0, and it gives 100 only when the live voltage's energy reaches 1. So the reference is the zero point of the scale, the empty voltage, not the full one. The name voltageWhenFull in estimatePercentage and setBatteryVoltage, and in the doc comment, says the opposite. The fix is to rename it to voltageWhenEmpty in both signatures, in the comment and in the calls that use it. The arithmetic and the icon bands stay as they are.

Changing the formula so the value really would act as a full voltage would alter behaviour for every caller, so I keep it to the names. Java arguments are positional, so callers still compile. Each call site still needs a look, though, to confirm it passes an empty-pack voltage and not a full-charge one. A test should pin that estimatePercentage returns 0 when voltage equals the reference, and that voltages below it give a value at or under zero, which maps to battery_0.